In the gallery grid, a recycled cell can show the wrong thumbnail. Say I scroll a cell to one video and then on to another before the first video's thumbnail is ready. The late thumbnail then lands on the cell and replaces the right one. The same thing happens when a cell switches between a picture and a video: a picture load that is still pending can paint over a video cell, and a pending video thumbnail can paint over a picture. Each cell should only ever show the thumbnail of the item it currently holds, however fast the user scrolls.

Today getView treats items in the "V" folder as videos. For those it checks the ImageView's tag for a ViewBitmap with a matching url, and if there is none it starts asyncLoadingVideoThumbnail. Other items go to m_imageLoader.displayImage. The task only sets the tag, holding the bitmap and the url, in onPostExecute, and it sets it with no check. So every task that finishes stamps its result on the view, even after the view has been recycled for another item. Two tasks started for the same cell finish in whatever order they run, and the last one wins. Across types, nothing cancels a pending image-loader request when the cell turns into a video, and nothing stops a video task from landing once the cell becomes a picture.

My fix is to claim the view when the task starts. In onPreExecute I put a ViewBitmap holding only the url in the tag. In onPostExecute I read the tag back and set the bitmap only if the url still matches. The reuse check in getView compares urls, so a newly claimed tag for the same url can look like a cached hit before its bitmap exists. That path and how it handles a null bitmap still needs a look. On the video branch I call cancelDisplayTask on the imageAware. On the picture branch I clear the tag, so any video task still pending sees a mismatch and does nothing.

The test should hold video tasks with a paused executor and run them itself. It loads item 1 into a cell, then rebinds the same cell to item 0 and back to 1, and then runs the pending tasks. The assertion is that the tag's url is still item 1's file. That needs a second, older video in the fixture, so the expected count becomes 2.